The gallery owner's detail screen is gaining an "upload photos" entry that opens the upload photos screen, but that screen does not fit the app's current shared classes. It still refers to the old locations and names of the photo adapter, events, gallery params and image loader. It still keys everything on a thread id, where the rest of the gallery code now uses a gallery id. Tapping a queued photo opens the general image browser, which cannot remove a photo from the pending upload. The screen needs to build, load the right gallery, and let the owner review and drop photos before uploading.

Right now the upload photos screen imports PhotoAdapter, PhotoItem, PhotoItemListener, LikeChangedEvent and GalleryParams from packages the rest of the app no longer uses. Those types now live under common.adapter, common.event and common.params, and ImageLoader sits at the top level of the app package. The screen reads workParams.threadID, but the params the detail screen builds only set galleryId. The gallery-loaded and like-changed events carry galleryId as well, and the loaded event carries the gallery detail as thread, not gallery. So the screen needs to move to those names, or it won't line up with the caller that now opens it from the owner's menu.

The detail job is queued through getJobManager().m(job). That name is unclear, and I'll use addJobInBackground(job) so the load clearly runs off the main thread. The result then comes back through the GalleryLoadedEvent subscriber. That subscriber already ignores events for other galleries, and it finishes the screen when the detail is null. I'll keep both behaviours and only rename the fields it reads. The cover image uses ImageLoader.load(view, url) today. The relocated loader has a builder form, with(view).load(url).into(view), so I'll switch to that.

Tapping a photo is the behavioural part. Position 0 in the grid is the upload box, so the browse list is photos.subList(1, photos.size()) and the start index is position - 1. That offset stays as it is. The target changes, though. The plain ImageBrowseActivity cannot remove a photo, and the owner needs a browser that can drop a pending photo. So I'll open GalleryUploadImageBrowseActivity instead. I'll also write the args with addToIntent, the name DetailActivity already uses on ImageBrowseArgs, in place of writeTo. I considered reusing the owner's GalleryImageBrowseActivity, which the detail screen opens. But that one is tied to a thread id and to attachments already on the server. The pending photos are only local paths, so a dedicated upload browser fits better.

The removal event now carries uploadId, not path, and the handler still only queues that value into selectedPaths. The list is rebuilt in onStart, when this screen is visible again. The match in that loop is reversed to path.equals(photo.path). The upload-box entry, and possibly other items, probably have no path, and calling equals on a null photo.path would throw. Putting the queued value on the left avoids that. I need to check that the upload browser posts the same string it was given as the photo's path. If it does not, nothing will be removed.

The upload callback passes workParams.galleryId along with the photos and auth info. notifyUploaded sets event.galleryId on the LikeChangedEvent before posting it, so the detail screen refreshes the right gallery. I still need to confirm that GalleryUploadImageBrowseActivity exists and is declared in the manifest. I also need to check that UploadImageRemovedEvent exposes uploadId, and that ImageBrowseArgs has a create overload taking a list of PhotoItem with an index and a readOnly flag.

A test should open the owner's detail screen and tap the upload action button. It should check that the upload screen receives the gallery id and loads that gallery's cover. Tapping grid cell 3 should start the upload browser at index 2. A removal event, followed by the screen coming back to the foreground, should drop exactly the matching photo without tripping over the upload box. Finishing an upload should post a LikeChangedEvent for the same gallery id and close the screen.